The app shell's tab bar gives a signed-in user no way to log out, and it never shows who is signed in. Once a user has logged in through the login API, the tab bar should offer a "Log Out" entry labelled with that user's name. Before anyone logs in, no user name should appear.

Today the TabBar page renders no per-user entry, so a session started through gw.wsi.pl.LoginAPI login has no visible way out. It also gives no sign of whose session it is. The tab bar probably needs to read the current user from the session. When a user is present, it should add a label whose text is "Log Out" followed by that user's UserName, taken from the user's Credential. When no one is logged in, the tab bar must not print any name. It either leaves the entry out or shows it without a user, and that still needs a decision against the existing TabBar definition.

I want the label tied to the live session rather than to some fixed user, so that the same page renders differently before and after login. The test in Job13AppShellTest pins both states. It creates a Credential for aapple and a User for it, and checks that TabBar does not contain "aapple". Then it logs in and expects the exact line "label_13 = Log Out aapple". That expectation also fixes the label's position among the tab bar's widgets, so adding other widgets ahead of it would break the test.